When a book, page, page content or margin note is saved again and the database rejects the new values, the save does not fail cleanly. In some cases the old row is lost, because the delete goes through and the insert does not. In others the object is given an id of -1. What is wanted is that a refused re-save raises an SQLException, leaves the previously stored row as it was, and leaves the object's id unchanged. Otherwise a bad edit, such as a missing title or missing content, silently destroys the user's data.

Each table helper saves by deleting the existing row and then inserting the object again under the same rowid. In MyStuffTableHelper this happens outside any transaction, and the insert uses SQLiteDatabase.insert. That call returns -1 on failure instead of throwing, and the -1 is then stored as the object's id. So a constraint failure leaves the old row deleted and the object pointing at a row that does not exist. SessionTableHelper behaves the same way. The book, page and page-content helpers probably share the pattern, but I still need to check them one by one.

The fix is to use insertOrThrow, so that a failure surfaces as an SQLException before the id is assigned. Each save also has to wrap the delete and the insert in a single transaction. That way a failed insert rolls back the delete. Each save should also throw early when sqlDB is null, before it tries to begin a transaction. I prefer this to validating fields in advance, because the table's own constraints, such as NOT NULL columns or the duplicate (name, bookId) rule for sessions, stay the single source of truth. The existing catch blocks rethrow SQLException, so callers already handle the exception, and the session editor already turns it into a toast.

I want a test that covers all four savers: BookTableHelper, PageTableHelper, PageContentTableHelper and MyStuffTableHelper. Each case starts from a stored object, nulls a required field, saves again, and asserts the SQLException. It then asserts that the stored data is untouched: the book title is still "First Steps", the book still has three pages, the page's content count is unchanged, and the note still reads "Kept". For the page it also asserts that page.getId() keeps its old value. The note should be saved once successfully first, so that the failing save is a genuine re-save.